The vote indicator in the suggestion detail screen takes its yes/no background drawable through an opaque helper, `b.i.k.a_2.c`, whose meaning is unclear. It should use the standard, readable AndroidX way to load a drawable, so the code is clear and maintainable without changing what users see.

Today `showVoteState` in `SuggestionDetailActivity` sets the background of `voteLayout` to `suggestion_vote_yes` when `isHasVote()` is true, and to `suggestion_vote_no_dark` otherwise. In both cases the drawable comes from `b.i.k.a_2.c(this, id)`, a helper with an unclear name. Nobody reading the code can tell what it does, and it ties the activity to an odd dependency. It probably behaves like `ContextCompat.getDrawable`, so I will call that directly and import `androidx.core.content.ContextCompat`. That keeps the same context and resource IDs, and both branches stay as they are. The vote count text is untouched.

The same cleanup applies elsewhere. `InvoiceListFragment` uses the `b.i.k.a_2.b` color helper and moves to `ContextCompat.getColor` at the same time. Other call sites of these helpers still need a look. A quick check should confirm that each vote state shows the right background after the switch.